The announcement search filter does not build against the real Kotlin standard library and coroutines APIs. It relies on a string helper and a state-flow update call that are not part of those libraries' public surface. The announcement list should keep filtering exactly as it does now, by case-insensitive title or description match in the original order, while compiling cleanly against the actual dependencies.

Today the lambda writes a copied AnnouncementUiState into stateFlowImpl in one of two ways. In the early branch it stores the full announcementViewModel.announcements list. Otherwise it keeps only the items whose title or description contains the query, ignoring case. Both writes go through updateState(null, state), which is an internal method of the state flow implementation and not something callers should use. The matching goes through StringExtensions.contains, a helper whose origin is unclear and which probably does not resolve against the libraries the project uses. The plain public setValue does the same unconditional replacement, and kotlin.text.StringsKt.contains with ignoreCase true is the standard case-insensitive check. So I am switching to those instead of keeping local wrappers.

The copy arguments, the getClass() null check and the iteration order all stay as they are, so behaviour should not change. Other classes have the same problem, with StringExtensions and custom callback and unit types, and probably need the same treatment. A test should check that matching is case-insensitive on either field, that matches keep their original order, and that the early branch restores the full list.